The settings screen's view and presenter methods have names that don't match what they do. For example, the push registration result goes through `showLoading(boolean)`, but that call actually stores whether push is allowed. Rename the view and presenter methods so each name says what it does, and keep behaviour the same.

In `RegisterDeviceTokenCallback`, result code 0 calls `presenter.view.showLoading(true)`. Any other code, or an `onError` Throwable, calls `showLoading(false)`. In the fragment, that method has nothing to do with a spinner. It writes its boolean parameter, already named `pushAllowed`, into preferences under the key that `onCreateView` reads for the push switch's starting state. The name misleads anyone reading the callback, and `DeleteDeviceTokenCallback` makes it worse by inverting the mapping. I'm renaming it to `savePushAllowed` in `SettingContract.SettingView`, the fragment, both device-token callbacks and the class comments. The other view methods get matching names in the same pass, such as `showCouponError`, `showCouponLoading` and `onSessionExpired`, as do the presenter methods, such as `registerDeviceToken` and `loadCouponCode`.

This is a rename only. The true/false mapping for each result code and for errors must stay exactly as it is. Other implementers of the contract and their callers probably need updating too, and I still have to check them. A test should show that code 0 saves true, a non-zero code saves false, and a Throwable saves false.